There is no test that confirms a signed-in teacher can see the video hub entries (following, fans, liked videos, own videos). Nor is there one for reaching the add-video control from their own video page. A layout or visibility regression on these screens could therefore go unnoticed. Coverage is wanted for this path.

The video tests cover footprints and other flows, but nothing checks the teacher-facing video hub. I want a Robolectric test that signs in as the teacher account and sets the login_state flag through SpUtils. It then builds UserVideoInfoActivity, lays it out, and asserts that llGuanZhu, llFansi, llZanVideo and llTeacher are all seen. Setting login_state is probably needed because the hub reads it to decide what to show, but I should check that. Checking only findViewById for non-null would not catch hidden or zero-size views, so I use AppRule.layOut and AppRule.seen instead.

The test then clicks llTeacher and takes the next started intent from the shadow. It uses that real intent to build VideoUserinfoActivity, so any extras the activity needs are carried along. Last, it asserts that addVideo is visible. This pins the presence of the upload entry for a teacher. It matches the style of the new wallet test that checks the team entry.